The central apartment list test only checks the discount label on the first visible row, which reads "最低享8.5折". A row whose discount is a whole number, built fresh by the adapter, goes unchecked. That case should be covered, so a label like "最低享9折" cannot regress unnoticed.

Today the test takes the first child of the ListView and compares its house_central_item_discount_tv text with "最低享8.5折". That covers only a fractional discount on a view the list has already laid out. The variable name I plan to use, "whole", reflects my guess that the item at position 12 in the test data has a whole-number discount. That is where a formatter could slip and print "9.0折" or drop the suffix. I still need to check the fixture to confirm position 12 carries that value.

I could scroll the list until that row is on screen, but asking list.getAdapter() for getView(12, null, list) is simpler. It also exercises the path where no recycled convertView exists, so the adapter has to inflate the row and bind it itself. Only the TextView import is needed. The assertion should pin the exact string "最低享9折".